The scan screens each spell out the temp image folder name "tempScanImages" and the ScanPicture status codes as bare numbers (1, 4). This is easy to mistype and hard to read. Every screen that writes or reads scan pictures should share one folder name and named statuses. Behaviour must stay the same.

In ScanFrameActivity, imagesDirOut is built from the Documents directory plus the literal "tempScanImages". A new ScanPicture is stored with setStatus(1). ScanActivity rebuilds the file path from the uuid in that same folder and selects rows where status equals 1, so the two places only work together because they repeat the same string and number by hand. ScanImageActivity, ScanVideoActivity and ScanResultActivity do the same. ScanResultActivity also uses 4 for pictures already sent. If one copy drifts, pictures silently go missing from the lists or are never uploaded.

I'll use a shared folder name on Constants and named status values on ScanPicture, and replace every literal with them. I'll do this in all of these activities at once rather than adding per-class fields, because the need is for one source across screens. The constants must keep the values "tempScanImages", 1 and 4, or existing files and stored rows would be orphaned. A test should check those values and confirm that a picture saved here is still found by ScanActivity's status query.